The update check screen does not work properly against the mobile version endpoint. The version response's code comes back as a string, but the screen compares it to the number 0, so real update information is never acted on. The screen also relies on a shared response observer. The check should recognise a successful response, hide the loading indicator on failure too, and go on to compare versions.

Today UpdateActivity subscribes to getMobileVersion("1") with a ResObserver and handles the result in over(). After hiding the loading indicator, it returns early unless resMobileVersion.code equals 0 as a number. The code field is now a string, probably because the model in another file was changed to match what the server sends, so the success check has to compare against "0". I would also stop using ResObserver here and use a plain DisposableObserver. Its wrapping around the response is probably tied to the old numeric code or base response shape, so it is simpler to handle onNext, onError and onComplete directly.

onError must call hide(), or a failed request leaves the loading indicator spinning. onComplete has nothing to do. The null check on resMobileVersion and the elvis check on code stay as guards. I still need to check that ResMobileVersion.code is declared as String? and that other callers of that model are updated. A test should pin down three cases: a "0" code proceeds to the version comparison, any other code returns early, and an error hides the indicator.